Group rows in the contact list are getting a group description and a do-not-disturb indicator, and the row holder is being reworked along the way. The contact list screen must keep working against the reworked holder. Rows for groups of four or fewer members should still redraw on change, accepted applications should still refresh their group's row, and header rows should still be removed cleanly.

The fragment keeps a list of GroupAdapter.ViewHolder objects, one for each group row it adds as a list header. It uses each holder's root view in three places. When a group changes and has four or fewer members, it passes the view back into realnameGroupAdapter.getView to refresh it. When a realname group application is handled, it refreshes the matching group's row the same way. When the headers are rebuilt, it calls contactListView.removeHeaderView on each holder's view. All three read holder.view.

While the holder is being extended, its root view reference is probably now exposed as itemView and not view. I still need to confirm that in GroupAdapter. If so, every reference to the old name here has to move together, or the fragment stops building. I will only rename, not restructure. The refresh logic, the member-count condition, and the order of removing headers before groupViewHolders.clear() all stay as they are. A test should check that a small group's row is redrawn after a change. It should also check that rebuilding the headers removes every previous group header view and adds no duplicates.